The same-frame makeup analysis method in the beauty renderer has parameter names that describe the camera surface and a presentation timestamp. The method only needs the size of whatever texture it reads back and a key that identifies the frame for the face and hand detectors. Those names mislead readers and future callers: they suggest the input must be the raw camera surface and that the key must be a microsecond timestamp. Rename them to say what they are, and reword the aspect comment to match. Behaviour must stay the same.

Today offerSameFrameMakeupAnalyze takes srcTex, cameraSurfaceW, cameraSurfaceH and ptsUs. It returns early when whitening, lips and recording are all off. It also returns early when the texture id is not positive or either side is under 16. It then pins the readback's short side to shortSide, scales the long side by the width/height ratio, and rounds both up to even values. The long value is passed straight through as the first argument of sameFrameFace.detectSync and sameFrameHand.detectSync. Nothing in the body uses the width and height as camera-specific values. They are just the source texture's dimensions. The long is only used as an identifier to pair face and hand results from one GPU readback.

So the names are the real problem. "cameraSurface" implies a coupling the method doesn't have, and "ptsUs" implies a unit and meaning the detectors probably don't rely on. I rename the parameters to srcW, srcH and frameId, and change the aspect comment from "camera aspect" to "source aspect". I could add a second overload or a wrapper that keeps the old names, but that only duplicates the confusion. A plain rename inside one private method is cheaper and clearer.

The rename has to cover every use. That means the 16-pixel guard, both branches of the orientation test (srcW >= srcH decides which side gets pinned), both Math.round ratio expressions, and both detectSync calls. Nothing outside the method sees parameter names, and the method is private, so callers compile unchanged. It is still worth checking that what callers pass, probably a pts value today, is unique per frame. Nothing about the rounding, the Math.max(8, …) floors or the even alignment changes.

There is no new behaviour to test. A check would only confirm that a 1920x1080 source still yields a 342x192 readback, as the comment describes. It would also confirm that the value given as frameId arrives unchanged at both the face and hand detectSync calls.